The skill track screen's presenter has drifted out of step with the helpers it drives. The background steps for switching a track off only need somewhere to park the loaded track and the "is it selected" answer, yet the presenter creates full task-completion objects for that, which misleads readers and does not match what those steps now expect. Its view updates also go through a different method name than the one the steps and view actions use. The switch-off check, paywall, refresh and setup flows should all use one consistent path.

Today the presenter sends every view update (the progress indicator in showNextScreen, the redraw in refreshState, the paywall in updateSkillSwitch) through dispatchToView. For the switch-off path, taken only when the "show_skill_track_switch_dialog" flag is on and isOn is false, it builds two TaskCompletionSource objects. They are never completed as tasks. They only carry the current track from SkillTrackLoader to SwitchCheckContinuation and SwitchDialogContinuation, and the check result on to SwitchDialogContinuation. The helpers on that path now take ValueHolder with get and set and call presenter.runOnView, so the presenter has to hand them the same types and use the same view method.

I am keeping the change narrow. I swap the import and the two holder constructions for ValueHolder, and switch the three view calls to runOnView. The order in showNextScreen stays as it is: progress first, then the background setup. The locked-first check and the flag-and-isOn condition in updateSkillSwitch keep the same order. The holders stay raw here while SwitchCheckContinuation declares ValueHolder<DravoVio> and ValueHolder<Boolean>. That compiles with unchecked warnings. Typing them here would be tidier but is not needed for this step. The base presenter's method name, and any other callers of dispatchToView, still need a look so nothing is left calling a name that no longer matches.

Tests should pin down three things. First, a locked track shows the paywall whatever isOn is. Second, switching off with the flag on loads the current track into the holder and records true only when that track is non-null and selected, after which the dialog callback runs. Third, showNextScreen shows loading before the setup continuation hides it and either navigates or shows the error.